In the guide list, the selected item loses its check mark whenever a full rebind happens, for example after scrolling it off screen and back, or after a full notify. The check mark should always match the currently selected position, not only show after a partial update.

Right now the full bind in GuideAdapter always hides iv_select, and the comment says only the payload bind shows it. The selected background already follows selectedPosition, because cl_container's isSelected is set from holder.layoutPosition == selectedPosition. So when a full bind runs on the selected row (recycling, notifyDataSetChanged), the background stays highlighted but the check mark disappears. That leaves the row in a mixed state. The fix is to set iv_select's visibility from the same comparison the container uses, so both binds agree, and to update the comment to match.

I am not changing the payload path. It probably still toggles the mark after setPosition, and that stays the same. A test should call setPosition, then force a full rebind, and check that the selected row shows iv_select while every other row hides it. It should also check that before anything is selected, the mark is hidden, as long as selectedPosition starts at a value no row can have. I still need to confirm that initial value in the rest of the class.